ServerSession carries guard branches in open, close and run that make a small class harder to read. It should go back to the plain form: open uses the service's connection URL directly, close just closes the connection if there is one, and run reads from the connection straight away.

Right now open prints a message and returns when getConnectionURL gives null. close copies connection into a local, sets the field to null and then closes the copy. run returns early when connection is null. I want each method to do only its main job, in the same plain style the other Bluetooth classes are taking. So open passes the URL straight to Connector.open, close tests and closes the field itself, and run takes the field and reads its receive MTU.

This changes behaviour at the edges, and I should not hide that. A null URL now reaches Connector.open; what that throws, and whether the existing catch handles it, still needs a look. close no longer clears connection. A second close probably closes an already-closed connection, and its IOException is swallowed. run on a session that was never opened now fails on getReceiveMTU with a NullPointerException instead of returning quietly. Tests should pin down close on an unopened session, repeated close, and the exact outcome of run and open in these cases.